The recipe search has no automated coverage. Opening search from the recipes screen should list every recipe with a count tag. Typing text should narrow the list to recipes whose name contains that text, regardless of case. Text that matches nothing should show the empty-state title and a zero count. Without a test, a regression in matching or in the empty state would go unnoticed. A Robolectric test should exercise this flow end to end.

The recipes fragment test class extends DrawerJobTest. It already drives the recipe detail pager through helpers like openFromDrawer, next, waitFor and texts. Nothing covers the search flow, though. I want one test that opens recipes from the drawer, clicks the action_search menu item on the home activity, and picks up the RecipesResultsActivity that gets launched. I'll wait on the decor view's texts instead of asserting right away, because results probably load asynchronously. The first wait is for the recipe_results_tag string formatted with 4. That count is tied to the fixture data, which I still need to confirm.

Next I expand the search action view on the results toolbar and set the query straight on the SearchView without submitting. Setting the query directly is more faithful than calling some filter method, since it goes through the real listener path. The query "PASTA" is uppercase on purpose, to pin down case-insensitive name matching. The test expects a count of 1, expects "Pasta primavera" to be present, and expects "Pozole rojo" to be absent. "sushi" covers the no-match edge case. It should give a count of 0 and the default_empty_title, and the earlier match must disappear, so stale results don't linger. I need the v7 SearchView, the v7 Toolbar and MenuItem imports. No production code should need to change if search already behaves this way.